Temperature and RSSI values decoded from tag responses are sometimes wildly wrong. Readings jump by about 25.6 °C, come out as -0.0 or flip sign, mostly when the low byte of the two-byte field is 0x00 or has its top bit set. The EPC length taken from the PC word can also be short or negative, which misaligns every field after it. The affected readings are the T31/T32 and RFM tag formats and the other Conversion parsers. Each two-byte reading should be decoded as one unsigned 16-bit word, and the EPC length should come out right for every PC value.

Every parser in Conversion decodes its two-byte reading the same way. It builds an int from a high and a low byte, subtracts one, casts to short, takes the bitwise complement and divides by -10.0. Since ~(v - 1) equals -v in two's complement, the result is the signed 16-bit value divided by ten. That only works if the subtraction applies to the whole assembled word. Today it is applied to the low byte alone, as in (hi << 8) | (lo - 1). That shape appears in the T31 and T32 readers, Get_RFM_TagsData, the NMV2D path and the branch where DataZeroZeroZero == 2.

The shape breaks in two ways. When the low byte is 0x00, lo - 1 becomes -1, and OR-ing that sets every bit, so the reading collapses to -0.0 when it should be hi × 25.6. Several of these sites also skip the & 255 mask, and Java bytes are signed. A low byte of 0x80 or higher sign-extends and ORs 0xFF00 over the high byte. For example, the pair 0x00, 0x80 currently yields -12.8 when it should be 12.8. An unmasked high byte is mostly harmless once the value is cast to short, but I'll mask it anyway so every site reads alike.

The fix is to mask both bytes to 0..255, combine them into one word, and subtract one from the combined value. I'm keeping the existing ~((short) x) / -10.0 expression so the output strings stay formatted exactly as now. Reading the pair as a big-endian short directly would be clearer, but I'd rather keep each site's form and only correct the operator grouping. Get_RFM_TagsData already masks its bytes and only needs the subtraction moved outside the OR.

calculate_pc has the same signed-byte flaw. A negative pcLow is added rather than OR-ed, so it borrows from bit 11 and up. PC 0x3080 currently gives 10 bytes instead of 12. A pcHigh of 0x80 or above makes the whole sum negative, so the length comes out negative. Masking both bytes first fixes both cases, and that length drives every later offset in the NMV2D parser and in any other callers. Those callers, and any parsers in other files that copy the (hi << 8) | (lo - 1) idiom, still need a look.

The edge cases are a low byte of 0x00, where the subtraction has to borrow from the high byte, and low or high bytes of 0x80 or above. Negative temperatures come from high bytes like 0xFF. The pair 0xFF, 0x9C must decode to -10.0, and 0x00, 0x00 stays at -0.0. I'm leaving the Temperature2 and DataZeroZeroZero == 4 paths alone, because nothing shows them using this pattern.

A test should run each parser over crafted buffers and pin these expected values: 0x01 0x00 → 25.6, 0x00 0xFA → 25.0, 0x00 0x80 → 12.8, 0xFF 0x9C → -10.0 and 0x00 0x00 → -0.0. For calculate_pc it should check that 0x30 0x00 and 0x34 0x80 both give 12 and that 0x80 0x00 gives 32.